In the browser record list, a member with an empty name can still show an age. The stale age comes from a previously recycled row. The progress row can also stay invisible after reuse. Rows should show only the data of their own member, and the loading indicator should always appear while loading.

In the member view holder's bind, an empty `member.mName` hides `tvName` but never touches `tvAge`. The existing comment even says tvAge "keeps whatever visibility it had". Because RecyclerView recycles holders, a row that earlier showed a named member with an age can keep that age label visible for a nameless member. Age is only evaluated inside the non-empty-name branch, so I hide `tvAge` in the empty-name branch too and update the comment to match.

The rule that age is shown only when a name exists stays as it is. I am not restructuring that branch. The progress holder likewise only set indeterminate mode and never reset its visibility. If anything hid `progressBar`, a reused holder would stay hidden, so I set it VISIBLE explicitly when binding. A test should bind a named member with an age, then rebind the same holder to a nameless member and check that `tvAge` is GONE. It should also check that a progress holder's bar is VISIBLE after binding.